The main activity is a plain Activity and offers no lifecycle that lifecycle-aware code can observe. Content and effects hosted in it cannot tell whether the screen is created, started, resumed or destroyed, so anything that needs to react to those states has nothing to follow. Separately, the premium status still goes through the old purchase view model, while the root content now reads subscription state from the billing view model. The activity should report its lifecycle state as it moves through its callbacks and destruction, and the premium status should come from the billing view model.

Today MainActivity extends Activity and implements nothing else. It builds the ad, VPN, dialog and billing view models through u131_2 lazies, creates a ComposeHost in onCreate, sets the root MainContent, and disposes the host in onDestroy. Nothing records where the activity is in its lifecycle. Any code that asks the host for a lifecycle owner, such as the lifecycle locals the root content uses, has nothing real to consult. The premiumViewModelLazy field still targets PurchaseViewModel through factory kind 1. The root content now casts that value to BillingViewModel and reads its subscriptionState, so the field and its reader no longer agree.

For the lifecycle, I make the activity implement u2c6_2, whose name is unclear but which is the owner interface here, and return a StateLifecycle held in a field from its single accessor. I do not bring in a full ComponentActivity. That would change the base class under everything else in this file. Keeping Activity and driving one state object by hand is narrower. The transitions follow the usual pattern. onCreate moves to CREATED after the compose content is set. onStart and onResume move up after calling super. onPause and onStop move down before calling super. onDestroy moves to DESTROYED before the compose host is disposed, so observers see the teardown while the composition still exists. I construct the StateLifecycle with this in a field initializer. That should be fine as long as its constructor only stores the owner, but I should confirm it does not touch state that is not ready yet.

For the premium field, I point it at BillingViewModel with factory kind 3. That is the kind onCreate already uses for its own billing lazy. Both lazies should probably resolve to the same instance in the activity's ViewModelStore, so no second billing view model appears. I should check that u1508_2 with kind 3 really builds a BillingViewModel and that the store key is by class. The PurchaseViewModel import goes away. Other references to that class and to PremiumViewModel in the project still need a look before either can be deleted.

Edge cases are mostly about ordering. If onCreate throws before the state is set, the lifecycle stays INITIALIZED, which is honest. If the activity is destroyed without passing through onStop, going straight to DESTROYED must be something StateLifecycle accepts, probably by stepping down through the lower states itself. The resume-driven effect added elsewhere listens through Application callbacks rather than this lifecycle, so it does not depend on these transitions. I leave it as is.

A test should drive the activity through create, start, resume, pause, stop and destroy and assert the state after each step. It should pin the pause and stop states being set before super, and DESTROYED being reached before the compose host is disposed. It should also check that premiumViewModelLazy yields a BillingViewModel, and that this is the same instance the activity's other billing lazy returns.